The view binding for the adsense main fragment looks up its views and inflates its layout using raw numeric resource IDs such as 2131361999 and 2131558570. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the binding silently finds the wrong view or none, and the binding fails. The numbers also say nothing about which view is meant. The binding should refer to each view and to its layout by resource name. Behaviour should stay the same: the same views bound, the same null checks, the same error reporting.

Right now FragmentOAdsenseMainBinding works through a chain of lookups. It sets the local `id` to a literal integer, calls `rootView.findViewById` with the same literal, casts the result, and moves to the next view only if the cast value is non-null. The literals cover the redeem button, the content frame, the top background image, the coin-fly Lottie view, the space and the balance text. The inflate path also passes a literal layout ID to `inflater.inflate`. Nothing ties those integers to names, so a reader can only infer from the variable names which view each one is meant to be.

The underlying problem is that these values are build outputs. The aapt-generated `R` class assigns them, and they are not guaranteed to stay stable as resources change. Any resource added to the module could move them, and this file would then point at unrelated IDs without any compile error. Switching to `R.id.*` and `R.layout.*` fields turns each lookup into a symbolic reference that the build resolves and checks. A renamed or removed view then fails compilation instead of failing at runtime.

I'll import `com.wellafen.step.plusx.R`. I'll then replace each literal with the name implied by the variable beside it: `R.id.btn_redeem`, `R.id.fl_content`, `R.id.iv_bg_top`, `R.id.lottie_coin_fly`, `R.id.space`, `R.id.tv_balance`, and `R.layout.fragment_o_adsense_main` for the inflate call. The related binding classes are getting the same treatment. One of them already uses names like `R.id.iv_icon` and `R.id.tv_title` beside its numbers, and they share IDs with this file. 2131362849 becomes `R.id.space` everywhere it appears, which gives me a cross-check that my mapping holds. I'm not adding a lookup helper or refactoring the null-check chain. Keeping the structure intact, including the `ToggleFlags.enabled` probe blocks, keeps this a pure naming change that is easy to review.

The edge case that matters is a mismatch between a literal and the name I pick. If 2131361999 was not actually `btn_redeem` in the current `R`, I would change behaviour. Before editing I need to confirm each mapping against the generated `R` for this package, and confirm that the layout file really declares these IDs on views of the cast types: TextView2, FrameLayout, ImageView, AssetLottieView, Space and so on. The `id` variable still feeds whatever error path reports the missing view. Because I assign it the same symbolic constant I pass to `findViewById`, the reported name stays consistent with the lookup. The rest of the chain, beyond the tv_balance lookup, probably contains more literals. I'll convert those in the same pass and leave none mixed in.

Other generated bindings in the module need the same conversion: the dialog, the account activity and the withdraw-info activity, plus others. The `R` import must point at the application package, not `android.R`, or names like `R.id.space` would either not resolve or resolve to the wrong constant. Wherever I add the import, I'll check for a clashing `R` import already in the file.

For testing, I'd inflate the fragment layout through the binding's inflate method in an instrumented or Robolectric test. The test should assert that every field is non-null and has the expected type. It should also assert that the root is the ConstraintLayout. A second test could bind a root that is missing one view, such as `fl_content`, and check that the reported missing ID matches that resource name. Together these pin down that the symbolic names resolve to the same views as before.